NetworkItem, which models a remote file in a folder listing, also knows how to build saved network shortcuts and how to work out their fallback display names. Those shortcut concerns should live with the shortcut code, leaving NetworkItem a plain listing entry, while saved shortcuts keep their current URLs and names.

Today NetworkItem has a public constructor that takes a TagReader and builds a directory entry for a saved network folder. Its path is the protocol, then the domain followed by "@" when a domain is set, then the host and path. Its name is the last folder name, or the host when that is empty. Size and time are both 0. There is also getFallbackName, which parses the stored path again with a new TagReader(path, false) and returns its display name. Neither has anything to do with wrapping a RemoteFile. They tie this class to the shortcut format and to TagReader, so I want to take both out. Only the RemoteFile-based constructor and the private all-fields constructor stay.

Every caller of these two members, probably in the NetworkShortcuts code, needs to change. Those callers must build the same URL with the same domain rule, and the same name with the same host fallback. A test should pin that a shortcut with and without a domain, and with an empty last folder, still yields the same address and name. It should also pin that the fallback name still drops the user part and is decoded.